The golden-ratio guide overlay in the editor does not subdivide. It keeps drawing the same square instead of a shrinking series of nested rectangles. Separately, lifting one finger after a pinch and then panning with the other makes the image jump. Both should behave smoothly and correctly.

The guide loop in EditorView draws the rectangle (sl, st, sw, sh) and then works out the next area. When the rectangle is wide, it moves sl right and sets sw to sh. When it is tall, it moves st down. Then it forces sh = sw. So the next "remaining area" is really the square just cut off. After the first pass every rectangle is a square, and the loop redraws the same square until it hits the 5-iteration limit. The fix is to keep the leftover part instead. If wide, I subtract sh from sw so the left remainder stays. If tall, I subtract sw from sh so the top remainder stays. The sh = sw line goes away. The break when a side drops under 8 pixels still ends the loop early. A test should check that the drawn rectangles shrink and nest rather than repeat.

For the touch issue, lastX/lastY still hold the lifted finger's position. The next move is measured from that stale point, so the pan jumps. On ACTION_POINTER_UP I take the pointer that stays down (index 1 if index 0 lifted, otherwise 0) and reset lastX/lastY from it. With three or more fingers this picks one of the first two, and that one is never the lifted one. Whether the move handler reads the same index probably still needs a look. A test should pinch, lift one finger, then move, and expect no jump.